In the score player, pressing the speed "−" button repeatedly can push the speed label past its lowest step. The bar itself stops at its minimum, but the label and the playback speed keep being worked out from a value below it, so the screen shows a speed the bar does not have and playback can differ from both. Pressing "+" afterwards then starts from a different point than the label suggests. The speed label, the bar and the playback speed should always agree, and pressing past either end should simply stop there. The metronome's +/- controls should behave the same way.

In GuSoundActivity, the routine that applies a new speed passes the requested progress to viewBinding.progressBarSpeed.setProgress(pro). It then computes the speed from that same pro, as 0.5 plus 0.1 per step, rounded with changeDouble, and writes the result to tvBarSpeed. The speed passed to the player probably comes from the same figure. The reduce handler probably just passes the current progress minus one. When the bar is already at 0, the bar clamps the value, but pro is still negative. The label and playback speed then drop below 0.5 while the bar stays at its lowest step. That mismatch is the bug.

The fix is to read the value back from the bar after setting it, and compute everything from what the bar actually holds. The bar already keeps its value between 0 and its maximum, so this one read covers both ends. I could add explicit bounds checks in the "−" and "+" click handlers instead. SoundActivity's reduce listener already does that with a progress-greater-than-zero guard. But a guard in each handler is easy to miss in one place, and it duplicates a limit the bar already enforces. The guard also lives outside the routine that does the work, so any other caller of the routine could still pass an out-of-range value. Reading back inside the routine protects every caller.

For consistency I want SoundActivity to work the same way. Its setProgressBar also sets the bar and then derives speedBase as 60000 divided by the passed progress. I will read the progress back from the bar there too, with a short comment that the bar keeps the value within range so +/- stop at either end. With that in place, the guard in tvSpeedReduce is redundant and can go. The listener can call setProgressBar with the current progress minus one, like the add side. The old comment about stopping at 0 beats per minute goes with the guard. The behaviour at the lowest step is whatever the bar's minimum gives, the same as before.

Edge cases: pressing "−" several times at the bottom should leave the label at 0.5倍 and the playback speed matching it. Pressing "+" right after should move up one step from the bar's real value, not from a phantom negative one. The top end works the same way through the same read. The rounding through changeDouble is unchanged, so a value like 1.1 still shows as "1.1倍".

The existing ScorePlayerTest check only clicks tvSpeedAdd once from the starting point and expects 1.1倍. That never touches the clamp. I will change it to click tvSpeedReduce seven times, which is more steps than the default needs to reach the bottom. Then I assert the label reads "0.5倍". Next it clicks tvSpeedAdd six times and asserts the label reads "1.1倍" and the media player's PlaybackParams speed is 1.1. This pins both the clamped label and the count of steps up from the true minimum. If the label were still computed from an unclamped value, the first assertion would fail. If "+" started from a value below the bar's real one, the second would fail.

While editing the test file I will tidy its imports. They are scattered in no particular order, so I will group static imports, android, project, junit, robolectric and java imports. I will also drop the unused java.time.Duration import. Another test file has the same unused Duration import and an unused TextView import, and I will remove those too so the test sources stay clean.